Calls that arrive over the chat server, and conference calls, never reach the call controller today. Someone calling this way gets no ringing, no in-call screen and no busy answer. The controller also never learns when such a call starts ringing, is answered, is put on hold, is busy or is given its id. The controller should follow these calls the way it follows ordinary calls. Callers also need a way to end a call and be told once the cleanup is done, and a clear message when a conference has too many people.

Right now CallController implements no listener. It has no-argument handlers: onCallRinging, onCallStarted and onCallBusy. onCallInitiated(callId) is package-private and parses the id into currentCall.pjsipId on the executor. Nothing exists for an incoming call, an answer or a hold that comes over the chat server. The chat signalling layer therefore has no typed entry point into the controller, and those events are lost.

The chat layer reports its events through a CallListener interface, so I am making CallController implement it. Each event carries a callId. For ringing, started and busy I am adding overloads that take the id and delegate to the existing no-argument methods, rather than changing those methods' signatures. Existing callers of the no-argument versions keep working, and the logic for ringing, start and busy stays in one place. Those three ignore the id, which is reasonable while there is only one current call. onCallInitiated becomes a public override, and its body is unchanged.

onCallAnswered follows the pattern of the other handlers and runs on the executor. When a current call exists, it removes the incoming-call notification, posts NotificationCenter.onCallAnswered with the call, and stops the outgoing ring on the UI thread. onReceiveCallHold posts onReceiveHold only when callId is non-null and equals currentCall.callId. That way a hold meant for a stale call is not applied to the current one.

onIncomingCall has to return a boolean so the caller hears either ringing or busy, so it runs on the calling thread rather than on the executor. If a call is already current, or a native phone call is in progress, it returns false. Otherwise it builds a Call with these values: the jid as contact, the callId, direction INCOMING, type BLABLA_CALL, the current date and status RINGING. It inserts the call, starts the incoming ring, and opens InCallHostActivity with showIncomingScreen set and FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. I am splitting startIncomingRinging out as a public method so other paths can reuse it.

endCallWithCallBack calls endCall and then queues the callback on the executor. endCall leaves part of its cleanup on the executor, such as removing the incoming-call notification. If the executor runs tasks in order, which I believe it probably does, the callback runs after that queued cleanup. showErrorLimitDialog shows R.string.conference_limit as an AlertOkDialog on the UI thread, but only if the activity is non-null and not finishing, so it never tries to show over a dead window.

Other files change with this. ConferenceController can no longer assign its conference object straight to currentCall. It converts the conference into a call-log Call and uses direction, not type, for the 1, 2 and 3 classification. NotificationHandler gains the conference and chat notification helpers. I still need to check that the Call model has the callId field and the BLABLA_CALL type, and that whatever dispatches CallListener events registers this controller. Tests should pin down the following. onIncomingCall returns false when a call is current or a native call is active, and returns true with every field set otherwise. A hold event posts only when the id matches, and is ignored for a null id. The callback of endCallWithCallBack fires after endCall's executor work. The id-taking overloads behave exactly like the methods they delegate to.